In the appointment confirmation handler of AppointmentViewActivity, the formatted date-and-time string is held in a variable called only `str`. It feeds both the confirmation message and the event posted to the net service. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The appointment click handler builds a Calendar from the picked date and the minute from mTime. It then joins Utils.dateToShortStr and Utils.dateToHoursMinutes into a final local named `str`. That one value is used twice: it fills the alert_appointment_template message next to the dealer name, and later it goes into postEvent(24, ...) joined to the dealer id with a pipe. Inside the nested OnClickListener it is hard to tell what `str` holds. I'm renaming it to `dateTime`, which matches how nearby activities are swapping names like btn1 and panelOneHolder for descriptive ones.

This is a pure rename. The variable must stay final, because the anonymous listener captures it. Both uses must be renamed, or the code won't compile. The formatted text, the message, the event code and the payload format all stay the same. A test could check that the posted payload is still the date-time text, a pipe, then the dealer id.